Several binding classes compare against raw integer ids. The main navigation drawer binding is one of them, and settings, counter detail, group list, group counter list and edit counter are others. They use 17 for the view model variable and 0 for "whole object changed", and both values are copied by hand. If the generated id table is renumbered, for example when a new binding variable is added, these bindings silently stop accepting their view model or stop reacting to LiveData changes. The ids should come from the project's generated binding id table so they stay correct automatically.

In MainNavBinding, setVariable only accepts the view model when variableId equals 17. setViewModel announces the change with notifyPropertyChanged(17). The three change handlers, onChangeSelectedGroup, onChangeIsAllFilter and onChangeGroups, set their dirty bits (1, 2 and 4) only when fieldId is 0. The comments ask readers to trust that 17 is the view model id and that 0 means the whole object changed. Nothing enforces this. The values are only a copy of whatever the BR class currently holds. If viewModel gets another number, setVariable returns false, the layout never receives its model, and nothing fails at compile time.

The fix is to import com.android.counter.click.score.BR and use BR.viewModel and BR._all. I'm not leaving the literals in place behind a local constant, because that still duplicates the number. Only the ids change: the dirty-flag bits, the synchronized blocks and the requestRebind call stay as they are. The stale comments about 17 go away or become wrong, so I'm dropping the ones next to the literals. The same pattern appears in the settings, counter detail, group list, group counter list and edit counter bindings, and they need the same edit. This includes the early-return form in onChangeViewModelColors. There are probably more bindings that I still need to check. BR lives in a different package from R here, so I should confirm the import resolves. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also check that a LiveData emission with BR._all marks the binding dirty and triggers a rebind.